The document screen and the older fragment that lists a user's decks have rough edges. The listing probably runs on the main thread, so the screen can stall while it loads. If a deck has been deleted since the list was shown, tapping it leaves the loading dialog up and says nothing. Starting a download and then leaving the fragment should not lose the "已保存至…" message. The list should load without blocking. A deck that won't open should close the dialog, show "打开失败，请稍候再试" and start nothing. A download should report its result even after the fragment is gone.

Today the tests in DocumentActivityTest assume the deck listing is finished by the time `Robolectric.setupActivity` returns. `listed()` lays out the decor view and reads the recycler straight away. `aUserWithNoDecksSeesTheEmptyView` checks `not_data_ll` at once. The delete test reads the adapter count right after one layout pass. That only works if the listing runs on the main thread, and it probably does. Since the listing goes to the stub server, it can hold up the UI.

I want the listing off the main thread, so the tests have to wait for it. I'll add a helper, `listed(activity, count)`. It finds `R.id.recycler_view`, calls `Stub.await` until the adapter reports `count` items, and only then lays the list out. The old no-argument `listed()` becomes a thin call with a count of 2, matching what `decks()` seeds. The helper calls `list.getAdapter()` inside the wait without a null check. That means the screen must attach its adapter up front and fill it when the listing returns, not create it later. I need to check that the activity does this.

The empty-view test changes the same way. It waits until `not_data_ll` turns visible, then checks that `refresh` is gone. For the delete flow, the menu closes right away. The file check and the list check then have to come after waiting for one remaining item, because the re-listing is also asynchronous. The test must not assume the list updates as soon as the menu closes.

Opening a deck is the second gap. If the file disappears between listing and tapping, the open request fails. As far as I can tell nothing then closes the progress dialog or tells the user, and that still needs a look. I'll extend `tappingADeckOpensItsDocumentPage`. After the normal open of b.ppt, it deletes a.pptx from the stub store and taps position 0. It then waits for the toast "打开失败，请稍候再试" and asserts the latest dialog is no longer showing. It also asserts that `getNextStartedActivity` is null. Draining the earlier intent with `getNextStartedActivity` first matters, so the null really means the failed tap started nothing. The home screen's new-deck button and the template and category screens get the same failure behaviour. Their tests assert the same toast and the same closed dialog, so the message text has to stay identical everywhere.

The third case is the fragment-hosted list. The test taps `download_click` from the item menu and removes the fragment with `commitNow`. It then waits for the toast "已保存至" plus `App.url`. That only passes if the completion handler does not need an attached fragment. It must not call `requireContext` or `requireActivity` after detach, and should probably use the application context for the toast. I'll rename the test to say it reports a download it outlives.

Together these pin down the behaviour I care about. The list fills asynchronously and still ends with the right count and order. The empty state appears once the listing is done. Deleting a deck re-lists to one item and removes the remote file. A deck that vanished produces the failure toast, a closed dialog and no navigation. A download finishing after its fragment is gone still tells the user where the file went. I'll add the `assertNull` import for the new check.